The vertical precipitation bar is unreliable when its value is set. If the value is set before the view is laid out, nothing is wrong. If it is set afterwards, the bar keeps its old height and colours until the next size change. Calling it more than once piles colours onto the old ones. If the view is sized before any value arrives, it can fail because there are too few colours. Setting a value should update the bar right away and give the same result every time.

Right now `setPercentProgressValue` stores the percentage and appends colour stops to `levelColors` without clearing it. Each call therefore stacks another set of level colours on top of the earlier ones, and the gradient drifts. `barRect` and `gradient` are only built in `onSizeChanged`. A value set after layout only triggers `invalidate()`, so the old bar height and stale colours get drawn. Also, `onSizeChanged` builds a `LinearGradient` without checking anything. The comment warns that it needs at least two colours. If the view is sized before any value arrives, `levelColors` is empty, and that is probably what breaks.

I'll clear `levelColors` at the start of `setPercentProgressValue`, so each call builds a fresh set of colours for the current value. In `onSizeChanged` I'll leave `gradient` null while there are fewer than two colours. The draw code then has to tolerate a null gradient, which still needs a look. After setting the value, if `width` and `height` are both positive, I'll run `onSizeChanged(width, height, width, height)` to rebuild the bar and gradient, then invalidate. Calling it directly reuses the existing geometry code. Otherwise I'd have to duplicate it or wait for a layout pass that never comes.

A test should check three things. Repeated calls leave only the colours for the latest value. A value set after layout changes `barRect` right away. Sizing the view before any value is set does not throw.